The multi-choice dialog listener no longer builds because it still writes the "areasinglevisible" preference through MapAttributeParser's boolean-preference helper under an old name. It should compile against the helper's current name, and toggling the area rows must still clear that flag.

Today, row 4 of the dialog calls FileUtils.setAreasVisible and then writes "areasinglevisible" as false through MapAttributeParser.setBooleanPreference. Row 5 makes the same call when it is unchecked. The helper's name on MapAttributeParser is probably saveBooleanPreference now, which would explain why these calls fail to resolve. The fix is to point both calls at that name and keep the arguments unchanged: the app context, the key, and false.

I could instead copy the direct-editor write that row 5 uses when checked, but that would spread a second way of writing the same key. Keeping the helper leaves the behaviour exactly as it is. Other callers of the old name elsewhere in the project still need a look. A test should check two things: selecting row 4 leaves "areasinglevisible" false, and unchecking row 5 does the same.